The weight-loss figures sometimes show 100% loss for a weight that was never entered. If only the usual weight and one of the two weights (current or alternative) is filled in, the missing one should give 0% loss rather than a bogus 100%.

In `calculateWeightLoss`, the alternative loss is guarded by `weight < 1` rather than by `altWeight`. So with a current weight entered and no alternative weight, `altWeight / usualWeight` is 0 and `weightLossAlt` comes out as 100. The regular loss is guarded by `getActualWeight()`, which probably resolves to the alternative weight when `altWeightIsOn` is set. In that case an empty `weight` slips past the guard and probably also yields 100. The cause is that each guard checks the wrong operand, so the fix is to guard each loss by the weight it actually divides: `altWeight` for `weightLossAlt` and `weight` for `weightLoss`. The `usualWeight < 1` check stays as it is, since it prevents an infinite result reaching `MyRound`.

A test should pin down both cases against a usual weight of 80. First, with no alternative weight, `weightLossAlt` is 0. Second, with `altWeightIsOn`, an alternative weight of 72 and `weight` at 0, `weightLossAlt` is 10 and `weightLoss` is 0.